The stock item view holder for the horizontal list calls its utility helpers by unclear names: r1_2.b for dp sizing and ToastUtils.V for toasts. It also imports PileLayout from a widget package that is probably not where the avatar pile widget lives. The follow ("加自选") button is marked @SingleClick, but nothing visibly applies that guard, so repeated taps may each send a follow request. The class should use the readable utility API, import the correct PileLayout, and have the follow click go through the single-click guard. Avatar sizing, toast text and follow behaviour must stay the same.

The holder builds a row of small avatars for the topic notice. Each avatar gets MarginLayoutParams sized from r1_2.b(22.0f) on both sides. Each one is loaded through GlideUtils.loadHeadImg with a border width of r1_2.b(1.0f) in white, then added to iconsPl. The follow button's anonymous click listener calls CommonService.get().followStock with the item's relation id and type. On error it toasts the message if it is not empty. On success it toasts "加自选成功" and hides the button. The helper calls all go through names like r1_2 and ToastUtils.V, and it is unclear what those are meant to be. The nearby comment says the avatars are 22dp squares with a 1dp border, so r1_2.b is clearly a dp-to-px conversion, and SizeUtils.dp2px is the readable equivalent. ToastUtils.V shows a short message, so ToastUtils.showShort replaces it. The PileLayout import needs to point at com.solbeno.stockbroker.util.CustomWidget.PileLayout instead of the chidu_2_0.widget package.

The other problem is the @SingleClick annotation on onClick. The annotation alone is probably not enough to debounce anything here. I want the guard to be explicit in the same form the other click handlers in this codebase are taking. StockListActivity and ItemButtonClickListener are getting the same treatment. onClick builds an AroundClosure carrying this, v and a join point from Weaving.joinPoint(getClass(), "onClick", new Class<?>[]{View.class}, this, new Object[]{v}). It links the closure with the flag 69648 and hands it to Weaving.singleClick. The closure's run calls a private onClick_aroundBody0(v), which holds the existing body unchanged. I keep @SingleClick on the method so the intent is still readable and any tooling that looks for it still finds it.

I could instead add a timestamp check inside onClick, but that would put a second, different debounce rule in one listener. Keeping the shape identical across handlers means one place, Weaving.singleClick, decides the interval. Because the listener is an anonymous inner class, getClass() gives the anonymous class rather than the view holder. That is acceptable as long as Weaving keys the check per method and per target, which still needs a look. The body method has to live inside the anonymous class so it can reach mainListItemBean and addFb.

Edge cases stay the same. An empty error message still shows nothing. On success the bean is marked as followed so a rebind keeps the button hidden, and the null check on addFb stays. The single-click guard now decides whether a second fast tap reaches followStock at all. The first tap must always go through, because the closure's run is the only path to the original body.

Other files need the same renames: BarUtils, PermissionUtils, CustomDialog, TipDialog, the FragmentPagerItem.of and Bundler methods, and the smartrefresh and dialog packages. A test should check that avatar params equal SizeUtils.dp2px(22f) and the border equals dp2px(1f). It should check that two rapid taps on the follow button produce one followStock call. It should check that success shows "加自选成功" and hides the button, and that an empty error message shows no toast.